The main screen sets up a BillingManager before starting it: it builds one from just an Activity, then sets and reads reconnect attempts, connecting/connected state, context, purchases listener, product details list and a pending purchase, and calls startConnection(). The manager has none of those names today, so that code does not compile. It should build without changing how the manager works.

BillingManager already has a constructor that creates a main-looper Handler and stores the activity. It keeps its state in fields named activity, retryCount, connecting and listener, and it connects through connect(). The main screen uses other names for the same things. I will add those names as thin accessors over the existing fields, plus a constructor that takes only an Activity, and make startConnection() call connect(). I am not renaming the fields, because internal code such as queryProductDetails reads billingManager.activity directly, and other callers probably do too.

A few names have no existing counterpart: connected, productDetailsList and pendingPurchase. They become plain public fields. connected is not tied to any real client state, so I still need to check whether something else tracks the connection. The Activity-only constructor leaves listener, productsCallback and productIds unset. queryProductDetails already returns early while productsCallback or productIds is null. Tests should check that each getter/setter pair round-trips to its field, that the constructor stores the activity, and that startConnection() reaches connect().